The language download service cannot be built or reasoned about as it stands. It calls the notification builder, ML Kit translation model download, commons-io copy, EventBus and the database through short, unclear names that match no public API. It also relies on helpers for preferences and toasts that the app no longer uses, and on deprecated Kotlin string calls. I want the service to compile against the standard library APIs and the app's current helpers, and to keep working as it does now. Dictionary and translation downloads are how users get offline support, so they have to keep working.

Right now the service reports progress through a notification builder typed as m_2.e_2 and updates it with calls named t, u and c. The foreground notification is set up with G, L, o, s and H. Translation packs are fetched through bf.d_2.b() and com.google.mlkit.nl.translate.d_2.a_2, with .h and .f as callbacks. The extracted dictionary is copied with org.apache.commons.io.a_2.d. Events go out through org.greenrobot.eventbus.c_2.c().l. The database helper comes from dictionaryDb.p(). It is unclear what these names are meant to be, and they do not resolve against the real libraries, so the file will not compile. The logging and system-service helpers it imports from util also have to exist as plain objects, and I am adding those alongside.

I am mapping each call to the public API it has to correspond to, judging by how it is used. The pair of calls that take a title and a text becomes setContentTitle and setContentText, and the call that ends each chain becomes build(). The setup chain becomes setOngoing, setSmallIcon, setContentTitle, setContentText, setCategory("service"), setContentIntent and setOnlyAlertOnce. The translation path becomes RemoteModelManager.getInstance().download with a TranslateRemoteModel and DownloadConditions, wired to addOnSuccessListener and addOnFailureListener. The copy becomes FileUtils.copyInputStreamToFile and the event becomes EventBus.getDefault().post. The other option would be wrappers that keep the old names, but that only hides the mismatch. Calling the library APIs directly keeps the file readable and lets the compiler check it.

For app-level pieces I switch from PrefsHelper and ToastUtils to AppPreferences (getString/setString) and the top-level showToast. After a translation pack arrives I call TranslationRepositoryImpl.reloadOfflineLanguages instead of clearOfflineCache. I still need to confirm that those exist with the signatures I am assuming. I also need to confirm that MagTappDb exposes openHelper, which it probably does if it is a Room database.

The Kotlin string changes need care. capitalize(Locale.getDefault()) becomes replaceFirstChar with titlecase, which should give the same toast text. toLowerCase() becomes lowercase(), and that one is not exactly equivalent: the old call most likely followed the default locale, while lowercase() is locale-invariant. The lowercased name is both the .db file name and the table name. Under a locale with special casing rules, such as one where "I" lowercases differently, a previously created table name could differ from the new one. That probably only affects unusual locales, but it is worth checking against the language names in use.

The ordering has to stay as it is. isDictionaryDownloaded is set before the event is posted. The offline translations list still defaults to "English" and is stored comma-joined. The translation failure path still removes the language from both tracking lists, so _pendingCodes holds no stale code, and then calls stopIfIdle. Notification id 239 is still reused so each update replaces the foreground notification. The translation start and failure toasts are still called directly, while the others go through Main.

A test should cover the file and table name derived from a name like "Old English" ("oldenglish"). It should check that the preference lists gain a language only once and are joined with commas. It should check that a successful translation download posts the language and clears it from the pending codes, and that a failed one removes it without writing prefs. For the notification, it is enough to confirm the service starts in the foreground and that later updates replace the same notification rather than adding new ones.